The food list screen's street filter has no test coverage. When a reader taps the right-hand header button on the food list, a popup should list streets, starting with "全部" (all) and followed by "中华街道". Without a test, the filter could silently break or reorder.

The current test for the food list opens it from home through R.id.linLay_foods. It checks that the title and entries appear and that the tour item "鼓浪屿半日游" does not. Then it clicks a row and follows the started activity. Nothing in it exercises the header's right button, R.id.common_right_one, which presumably opens a street picker. So the popup, its adapter, and the ordering of its entries go unchecked.

I'll click that button and fetch the latest popup window from the application's shadow. Then I'll use the existing find helper to locate the ListView in the popup's content view and read the adapter items as StreetBean. The test should pin that position 0 is the synthetic "全部" entry and position 1 is "中华街道". That covers the prepended "all" option and the first real street from the data source. I'm placing the check before the row click, because clicking a row starts another activity.